In the bill test, the regression check for a bill whose check digits all change when its first digit is skipped runs before the main scenario. The valid bill and payment IDs it enters stay in the inputs, so the later steps no longer start from the state they assume. The check should stay, without that side effect.

The test method first asserts verifyCheckDigit on a few strings. Then it types "7731045210111" and "64040302" into billIdInput and paymentIdInput and expects both fields green with an amount of "64,000". Only after that does it build a bill and payment pair from ids(1, 5000) and go through the partial and invalid input steps, ending with infoLayout visible and "500,000". Because the special bill is entered first, infoLayout and amountView probably already show it when the later steps begin. Any assertion that expects an empty or hidden starting state, or a colour change caused by the next keystroke, can then pass or fail for the wrong reason.

I want to keep the regression case but move its block, unchanged, to the end of the method, after the "500,000" assertion. There it only replaces already valid input with other valid input. That still pins down the important part: both fields turn green and the amount reads "64,000" even when text is overwritten, not typed fresh. A separate test method would also work, but keeping it at the end costs nothing and also covers the overwrite path.